The web view screen keeps its ProfileManager in a public field called payModule, which suggests payment handling even though it only fetches the user profile. Rename it to match what it holds, so readers of the web view and its helpers are not misled.

WebViewActivity looks up task handler 3 from the application in onCreate, casts it to ProfileManager, and stores it in the public field payModule. The only use I know of is WebViewStopRunnable, which calls activity.payModule.fetchProfile(). The field's name suggests a payment module, but its type and that call are all about profiles. A renamed getter or a wrapper would keep the old name around, so a straight rename of the field is the cleanest fix. The cast, the lookup of handler 3 and the rest of onCreate stay as they are.

Because the field is public, every outside reference has to change at the same time. WebViewStopRunnable is one, and other classes probably read it too, so I still need to search the project for payModule and update them all. No behaviour changes. A compile of the whole project is the real check. A light test could confirm that the stop runnable still calls fetchProfile on the manager that onCreate put in place.